The data binding implementations for this screen and several others compare variable ids against bare integer literals, 44 and 28, in setVariable and notifyPropertyChanged. If the binding id assignments ever shift, these comparisons break silently. The ids should be tied to their named binding constants instead.

Right now ActivityNearMeBindingImpl.setVariable routes id 44 to setOnBackClickListener and id 28 to setViewModel. The two setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same literals. Nothing ties 44 or 28 to the onBackClickListener or viewModel variables except convention. If the ids are reassigned, probably because a variable is added to the module, every literal turns wrong with no compile error, and setVariable quietly returns false.

I'll reference com.am.BR.onBackClickListener and com.am.BR.viewModel directly. The dispatch and notification then follow the generated ids, and dirty flags and control flow stay the same. The same swap is needed in the other binding impls that use 44, 28, 22, 21 and 6. One of them, ExpiryPolicyLearnMoreBindingImpl, still has a "28 != variableId" branch that I should look at. A test should call setVariable with the BR ids and check that each setter takes effect and returns true, and that an unknown id returns false.